On the human transcription form, tapping submit creates the order right away. The user never sees the service terms and never agrees to them. Before an order is placed, the terms should appear in a card that slides up from the bottom of the screen. The order should be created only once the user agrees there and confirms. This keeps users from committing to a paid order without consenting to its terms.

Today SubmitClick pushes the email into the view model as the field changes. On tap it hides the keyboard and calls viewModel.submit() straight away, so nothing stands between the tap and the order. We already have an agreement card, SubmitSuccessLayout, with its own agree and submit handling (AgreeClickListener, SubmitClickListener). When its terms are agreed and its submit is pressed, it runs a dismiss callback. I'd rather host that card than build a separate confirmation dialog. That way the agree rules stay in one place. A Material BottomSheetDialog is the natural container. I'll expand it fully so the whole card shows at once, not peeking. The dismiss callback closes the sheet and then calls submit. As a result, the order is created only from inside the card, and only after the card's own checks pass.

Edge cases: if the user swipes the sheet away or taps outside it, the callback never runs, so no order is made. That is the point. Each tap builds a fresh sheet and card, so agreement is never remembered between attempts. Whether the card forces agreement before its submit fires depends on SubmitSuccessLayout; I should confirm that. The button's enabled state still comes from the model. I'll update the class doc comment to describe the new flow. A test should check that tapping submit does not call viewModel.submit(). It should also check that submit runs once after agreeing and confirming in the card, and that it never runs after the sheet is dismissed without confirming.